Times shown through the AppDelegate date patterns that carry an AM/PM marker come out wrong. An afternoon time appears as "15:30 PM", a 24-hour value with a 12-hour marker. These displays should show a 12-hour clock so the hour agrees with AM/PM.

The fields dateFormatHour ("dd/MM/yyyy HH:mm aa") and dateFormatHourDay ("HH:mm aa") pair the 24-hour "HH" field with the "aa" marker. That prints redundant and contradictory strings, such as "13:05 PM" or "00:10 AM". Nearby patterns like dateFormatHourShort ("h:mm a") already use a 12-hour field. The fix is to switch both to "hh", which keeps the two-digit zero padding these strings had and so changes the layout as little as possible. I am not dropping the marker and keeping 24-hour time, because the marker is clearly meant to be shown.

Edge cases: midnight becomes "12:xx AM" and noon "12:xx PM". Hours 1–9 become "01"–"09". Any code that parses strings with these patterns, rather than only formatting them, still needs a look. Parsing stored "HH" text with "hh" would misread afternoon hours. A test should format 13:05 and 00:10 and expect "01:05 PM" and "12:10 AM".